AnnotationTO is only half usable: the two-argument constructor ignores its arguments, and there is no way to read the description back. Anyone building annotations gets an object with empty fields, and the description cannot be read out again. It needs to behave as a plain transfer object.

Right now AnnotationTO has fields id and description, plus getId, setId and setDescription. Both constructors are empty bodies marked with a TODO. So new AnnotationTO(id, description) quietly leaves both fields null. There is also no getDescription, so callers can set the description but never read it. The setters cast a String parameter to String, and the parameters have the unclear names p0 and p1. That works but reads badly.

The fix is to make the two-argument constructor assign both fields and to add getDescription. I'll keep the no-arg constructor, now without the TODO, because serialization or bean-style callers probably rely on it. I'll also give the parameters real names and drop the redundant casts. The related transfer and domain classes are getting the same plain getter/setter treatment, so AnnotationTO should match them. A test should construct with values and check that getId and getDescription return them. It should also check the round trip through each setter and that a default-constructed instance reports nulls.